The frame manager no longer builds against the current Vulkan wrapper, which now uses lower-camel names for pipeline stage, access and image aspect values and takes plain integer mip and layer counts in subresource ranges. Its state accessors are also get-style methods, unlike the rest of the Kotlin code. Interop callers that ask for the swapchain color view before a frame is acquired get a null handle even though the swapchain has images. The goal is for it to compile again and expose its state as properties. Outside a frame, the color view lookup should return a usable swapchain view. The subtle invariants around layouts, generations and semaphores should be documented.

Today FrameManager reads its state through functions like getCurrentCommandBuffer, getCurrentImageIndex, getCurrentColorViewHandle, getCurrentColorLayout and getCurrentColorFormat. Each one either reads activeFrame or switches on activeRenderTarget ?: requestedRenderTarget. The barrier code, the submit waits and the sourceStageMask/sourceAccessMask helpers all use the wrapper's PascalCase constants such as PipelineStageMask.ColorAttachmentOutput, AccessMask.None and ImageAspect.Depth. depthSubresourceRange builds an ImageSubresourceRange with levelCount = 1u and layerCount = 1u.

The wrapper now exposes those values as lower-camel members, like colorAttachmentOutput, bottomOfPipe, allCommands, none, transferWrite, depth and stencil. ImageSubresourceRange now takes mipLevelCount and arrayLayerCount as Int, so GraphiteImage has to drop its toUInt() conversions as well. So this part is a mechanical rename at every use site: the attachment barriers, the offscreen transitionTo calls, the imageAvailable, upload-timeline and transfer-batch semaphore waits in both submit paths, the present barrier, and the two layout-to-mask helpers. I have to keep each mapping exactly as it is. Undefined stays on topOfPipe with no access, PresentSource stays on bottomOfPipe, and depth attachments stay on earlyFragmentTests plus lateFragmentTests.

While I'm touching every accessor, I'll turn the getters into read-only properties with get() bodies: currentCommandBuffer, currentImageIndex, currentRenderingGeneration, currentColorViewHandle, currentColorLayout, currentMainColorImage, currentColorFormat and currentDepthFormat. That matches Kotlin style, and Java callers still see getX through the generated accessors. Kotlin callers have to change, for example GraphiteInterop.commandBuffer and swapchainColorView. Any other call sites of the old get* names in the project probably need the same update, and I still need to check for them.

The one behavior change is in currentColorViewHandle. For the Main target it returns the acquired image's view only while a frame is active. Otherwise it returns null, and swapchainColorView turns that into 0L. I'll fall back to the first swapchain image's view when there is no active frame, so code that queries before acquireNextImage gets a real, compatible view. That seems better than making every caller treat 0L as a special case. The edge case is a swapchain with no images: firstOrNull yields null, and interop still reports 0L, which its doc already allows. The Offscreen branch stays untouched. Layout and format lookups already work without a frame, so they don't need the same fallback.

I also want to write down the invariants I had to rebuild while reading:
- imageLayouts has one entry per swapchain image, and imagesInFlight starts null.
- The -1 applied-generation markers can never match a generation, and renderingGeneration bumps on each begin or end of rendering.
- applyPipelineDynamicStateDefaults marks its values as applied, so a matching setDepthBias records nothing.
- Render-finished semaphores are indexed per image, not per slot, because present is tied to the image.
- The fence wait has to come before releases and pending frees.
- The single depth image's layout is tracked in depthLayout.
- frameResourceCount stays at least 1 so the slot modulo never divides by zero.

A test should check that currentColorViewHandle returns the first swapchain view outside a frame and the acquired image's view inside one. It should also check that the interop layer yields 0L only when the swapchain is empty. The barrier masks for Undefined, ColorAttachmentOptimal, DepthStencilAttachmentOptimal, the transfer layouts and PresentSource should come out exactly as before, and the depth subresource range should still report one mip level and one layer. Finally, setDepthBias(0, 0) right after applyPipelineDynamicStateDefaults, in the same generation, should record nothing.